ForegroundStateObserver's lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) take a LifecycleOwnerProvider, not the AndroidX LifecycleOwner. The dialog fragments now attach this observer to the view's lifecycle owner, and the observer interface it implements is moving to the standard owner type. The callbacks should take the plain AndroidX LifecycleOwner so the observer fits that contract and works with the real view lifecycle.

Today every callback in ForegroundStateObserver is declared with a LifecycleOwnerProvider parameter, a separate type whose role is unclear. Only onPause and onResume do real work. Both first return early if LifecycleExtensionsKt.isDestroyed reports this.owner.lifecycle as destroyed, because a destroyed lifecycle must not be moved again. The other four callbacks are empty. The fragment side now works with AndroidX types. TtsEaDialogFragment's onViewReady receives a LifecycleOwner and builds a ForegroundStateObserver around its ShareViewModel. FragmentBase passes getViewLifecycleOwner() into onViewReady. So the observer has to match an interface whose methods receive a LifecycleOwner, and the old parameter type no longer fits. I also need to check that ProGuardLifecycleObserver itself declares the LifecycleOwner signatures. Otherwise the @Override annotations will not compile.

The fix is to change only the parameter type to androidx.lifecycle.LifecycleOwner and import it. I could keep the provider type and adapt it at each call site, but that spreads a wrapper through the fragments for no gain. The callbacks never read `source` anyway. They act on this.owner, so their bodies and the destroyed-state guard stay as they are. Any other implementers of ProGuardLifecycleObserver probably need the same signature change. A test should attach the observer to a view lifecycle, drive it through resume and pause, and confirm that nothing happens once the lifecycle is destroyed.